The completion processor's tests only compare the labels of the proposals, so several behaviours are never checked. Nothing confirms that applying a function proposal writes the right text into the document, or that its help text names the function. Completing an element label after a double quote, once label completion is allowed, is not covered, and neither is a completion filter that hides elements. Separately, the test for unknown names reported with their position sits among the analyser tests although it exercises the checker. The aim is to pin these behaviours down and put each test with the class it tests.

The existing test in PVBoolCompletionProcessorTest goes through the propose helper and compares the proposals' display strings. That covers what the list looks like, but not what a proposal does. For "Radio->pv:Na" I want to take the first proposal from computeCompletionProposals, check that getAdditionalProposalInfo contains "<h1>pv:Name()</h1>", apply it to the same Doc and expect "Radio->pv:Name()". This checks that the replacement covers the typed prefix and does not append after it.

Label completion needs its own test because it replaces more than the prefix. With allowLabelCompletion(true) and the text "Radio OR \"My C", I expect exactly one proposal. Applying it should give "Radio OR Car.Car", so the quote and the partial label are replaced by the element's qualified name. In the same test I add an IDecide filter through addCompletionFilter that rejects only the IPVElement named "Radio" and passes every other object. A filter that also rejected non-elements would strip functions and keywords, so it must let them through. After that, "Car." should propose only "[Car - My Car]" instead of both children. Working with a real Doc and reading m_Text is simpler than mocking IDocument, and it is probably what the existing propose helper relies on already.

The checker test unknownNamesReportedWithPosition calls PVSCLChecker.checkConstraint and checkCalculation, so I move it from PVSCLAnalyserTest into PVSCLCheckerTest, which then needs TestModels. It still uses describe, so I make describe package-visible in PVSCLAnalyserTest, where it is already static, and call it from there. That keeps a single formatter of message, line:column and offset+length. I also reword the analyser test's header so it describes only reference analysis. The expected strings stay the same, so the move changes only where the test lives.